Saving an analysis fails whenever one of its text fields contains an apostrophe. Italian notes, criteria, output paths, sources or result descriptions often do, so the analysis row is never written or updated. Such values should be stored and read back exactly as typed.

Separately, when an analysis finishes, the laboratory should receive the configured mail. The finish is announced only once per analysis: a later save of the same finish must not send the mail or the push notification again. If no mail sender is configured, finishing must still work.

Every statement in this adapter is built by concatenating values into single-quoted SQL literals. The start insert wraps source, parameters, criterion, note, dilution factor and path this way. The path/source update does the same, and so do the three finish/disconnect updates for cfu and descrizione and the CFU-change update. A value like "dell'Alpe" closes the literal early, the statement becomes malformed, and DataAccess.insertUpdate fails. The cause is simply that the quote character inside the value is not doubled.

The proper long-term answer is parameterised statements. But DataAccess.insertUpdate takes a finished SQL string plus a follow-up "SELECT MAX(id_analisi)" query. Changing that contract touches every adapter, which is more than this fix needs. So I add a small private helper here that doubles single quotes, the standard SQL way to embed a quote inside a literal. I wrap each free-text value with it. The helper returns null for null. Concatenating null still yields the text "null" inside quotes, exactly as today, so rows with missing fields behave no differently. I leave matrice.getCondition, the status, the formatted dates and the numeric ids unwrapped. Dates and ids cannot contain a quote, and status probably comes from a fixed set. Whether the matrix condition can carry free text still needs a look.

The second need is the finish mail. In the method that finalises an analysis, after the update and the TERMINATA sync, the push notification goes out only when insertUpdateAnalysisById returns a DTO and the analysis is not yet notified. I hook the mail in just before that block, behind the same !analysis.isNotified() check. It must come first, because the push block flips notified to true. ResourceManager.getMailSender() can be null, for instance when tests reset it or mail is not set up, so I check it and skip the mail rather than throw. After both, I set notified to true unconditionally. That way a second save of the same finish repeats neither the mail nor the push, whether or not the server answered the first time. That matches the rule "announced once per analysis", and I note it in a comment.

ResourceManager now has to be imported from util. MailSender.checkForMailSend has to accept an Analysis and decide from the mail properties whether to send. That lives elsewhere and needs checking against how the mail tests configure it. The disconnection path deliberately stays without a mail. Only a real finish announces.

Edge cases: a null text field keeps its current behaviour. A value made only of apostrophes becomes a run of doubled quotes, which SQLite reads back correctly. Calling the finish twice on the same object, or with no mail sender, must not fail and must not duplicate anything. The escaping does not change the stored text, only its encoding in the statement, so reads need no change.

Tests should pin down three things. First, starting an analysis whose note, criterion, path and source contain apostrophes, then reading the row back, gives identical strings. Second, finishing with a description and cfu containing apostrophes updates the row. Third, finishing an analysis against a local SMTP server delivers exactly one mail, even if the finish is saved twice, and a null mail sender leaves the finish working.